The view binding classes for the registration screens and the demo invest fragment look up their views through R.ViewIds, and in one case R.IdResources, instead of the standard R.id class that Android generates for view ids. The binders should resolve every id through R.id so they match the generated resources the project builds against. Otherwise these bindings do not line up with the layout ids they are meant to find.

Each binder, AddrInfoFact_ViewBinding among them, passes an id such as R.ViewIds.sgn_reg_addr_fact to Utils.findRequiredView, castView, findRequiredViewAsType or findOptionalViewAsType. The nested class name is unclear to me. R.id is where Android places android:id values, and PasportInfo_ViewBinding uses yet another name, R.IdResources. So the binders disagree with each other and probably with the generated R. The fix is to point every lookup at R.id and change nothing else: the same id names, the same description strings, the same required or optional choice, and the same listener wiring, including the debounced click on the address field and the checked-change listener on the check box.

I could add an alias class that forwards to R.id, but that keeps a second name space alive and hides mismatches. A straight rename makes the binders look like ordinary generated binding code. In AddrInfoFact the edit and check views are still cast to EditText and CompoundButton, and the editView and checkView references are still kept for unbind. Those parts stay as they are.

Other binders must move too: EntryFrgRegister, ErrorBean, NameFirst, NameLast, DemoInvestFrg and PasportInfo. Any further binder or class that still names R.ViewIds or R.IdResources needs a search. A test should inflate each layout and bind it, and should check these points:
- Required views such as sgn_reg_addr_fact, sgn_reg_addr_check and sgn_reg_addr_wrap_fact resolve without an exception.
- Clicking the address field calls openDlg.
- The optional ErrorBean fields stay null in layouts that lack those ids.